The bp-number login fallback and its login callback, both extensions or helpers outside ClubClienteRepository, reach into the repository for remote config, the user remote repository and dispatchers. The names they use don't match its members, and the ones that exist are private, so this doesn't compile. Make the repository expose what they need so the background client-number fetch works.

The internal extension loginWithBpNumber on ClubClienteRepository reads retry and timeout values from remote config. It then calls unsubscribeUser inside retryUserIdFetch. ClubClienteRepositoryLoginCallBack launches that extension on the repository's io dispatcher when the user id is blank and the user did not cancel. Both reach the constructor dependencies from outside the class, and those are private: userRemoteClubClienteRepository, aenaClubFirebaseRemoteConfig and coroutinesDispatcherProvider. The callers also use names that don't exist on the repository, namely firebaseRemoteConfig.serviceManager, userRemoteRepository and dispatchers.

I'll widen just those three parameters from private to internal. That keeps them out of the public API while letting same-module helpers use them. Making them public would over-expose the class, and adding forwarding getters would add aliases for no gain. The rest stay private.

The callers then have to use the real names. They call remoteConfigServiceManager.getRemoteConfigValue instead of serviceManager.getString, which I should confirm exists on AenaClubFirebaseRemoteConfig. They call userRemoteClubClienteRepository.unsubscribeUser and launch on coroutinesDispatcherProvider.io. loginWithBpNumber also references ONE_SECOND, which needs to be defined in that file.

A test should pin down that blank config values fall back to 5 retries and 30 seconds. It should also check that a blank client number is retried and that the fetch runs on the provided io dispatcher.